Screens in the charger Wi-Fi setup flow and the load-control schedule screen fetch their labels, dialog texts, toasts and time-picker titles through a Localization class that each file imports from a different package. Nobody can tell which lookup a screen really uses, and language behaviour can differ between screens. We want every one of these screens to get its strings from one shared translation entry point, with the same keys and formatting as today. The result should be that switching or updating translations affects every setup and schedule screen the same way.

Today the web-view activity gets every visible string through `Localization.getInstance().translate(...)`. That covers the title and loading text, the loading overlay text, the "something went wrong" toast, the Help button, and the two dialogs. One dialog is the help dialog with its title, body, connect-later and OK buttons. The other is the online-benefits dialog with its title, body, skip and return buttons. This file imports `Localization` from `app.core.common.managers`. The connecting and connected-to-network activities import a class with the same name from `core.common.app.localization`, and the schedule screen imports one from `lib.app.core.services`. Three packages each provide a class called `Localization`, and each screen binds to whichever one it imports. That is the real problem. These may be thin wrappers over one store or fully separate singletons. I still need to check, but either way the call sites give no sign of which one is authoritative.

The fix is for all of these screens to depend on one class, `app.chart.TranslationManager`, which already sits in the same package as `ToastHelper`, which this activity imports. Every call site keeps its shape: `getInstance()` followed by `translate(key)` or `format(key, args...)`. In each file only the import and the receiver change. The keys stay exactly as they are, including suffixes like `__MAX_30` and `__MAX_400` and the mixed-case `API_Continue__max_30`. The text resources don't move, and only the class that resolves them changes.

I could leave the three `Localization` classes in place and have them delegate to a common backend. That keeps the diff small, but three imports that look the same would still point to different places. The next person would copy whichever one was closest. Pointing callers straight at one class removes that ambiguity. Once nothing references the old classes, they can probably be deleted later, but that needs a project-wide search first.

The schedule screen also calls `format(key, args...)` to build the duration label from hour and minute strings, and then upper-cases the result. So the shared class has to provide `format` with the same varargs behaviour, not only `translate`. The connected-to-network screen chooses its key at runtime with `editMode ? "API_Done" : "API_Continue__max_30"`, and that ternary has to stay as it is. The toast in the web-view activity fires from a callback, and the time-picker titles are set inside click listeners. Those run later than `onCreate`, so the shared instance must already be initialised by then, the way the old ones presumably were. I also want to confirm that a missing key still falls back the same way as before, so a blank label doesn't appear where a key fallback used to show.

Beyond these four activities, I need to search the project for every other import of any of the three `Localization` packages and switch them too. Otherwise the split just moves somewhere else. Any static analysis or lint rule that lists these packages may also need updating.

For tests, I want to pin down that `translate` returns the expected string for a known key such as `API_OK`. I also want to check that `format("API_LoadControl_Schedule_Duration_Time", "2", "30")` substitutes both arguments in order. A UI-level check should confirm that the help dialog and the online-benefits dialog show translated text and not raw keys. Finally, I want a test that changes the active language and checks that both a setup screen and the schedule screen pick it up, since consistency across screens is the reason for this work.